The twelve in-memory kanji drill score counters (meanings, kun and on, drills one and two, correct and answered) are zeroed by hand in several places: Flashcards, Encore, Select and two reset dialog listeners. This duplication is easy to get wrong when a drill changes. Resetting them should happen in one place on the application object, so every reset clears exactly the same set of counters.

Right now Flashcards, after calling mDbHelper.m0(), n0() and f0(), sets the twelve AsaApp kanji counters to zero one by one. Encore, Select, SettingsResetDialogListener and ResetKnownDialogListener each carry their own copy of the same block. If one copy ever drifts, say a counter is missed, the in-memory totals stop matching the cleared state row. I want one method on AsaApp that zeroes exactly those twelve fields. Each call site then calls it. Its doc comment should tie it to n0_2.f0(), which does the same reset in the state row. I also want a matching method for the four radical drills, mirroring n0_2.e0(), so that pair is ready too.

This changes no behaviour. The same fields are set to zero in the same spots, and the database calls around them stay where they are. In Select, app.currentKanji still has to be set before this reset, and the puzzle counters are still zeroed separately. A test should set every kanji counter to a nonzero value, call the reset, and check that all twelve read zero. It should also check that the radical and puzzle counters are not touched.